Callers of PlatformUtils can block on a deferred result, but they cannot stop a background job cleanly. Today a job either runs unbounded or gets cut off at once. Callers want to give a running job a bounded grace period to finish on its own, and cancel it only if that period runs out.

Right now PlatformUtils only offers waitFor, which blocks with runBlocking until a Deferred completes and returns its value. There is no bounded wait, and nothing cancels anything. A caller that wants to let a job finish but not hang forever has to write the join, the timeout and the cancel itself. I'm adding a small helper next to waitFor in the same style. It runs withTimeoutOrNull(timeoutMs) around job.join() inside runBlocking, and if the result is null, the timeout fired, so it calls job.cancel().

The helper takes a plain Job, not a Deferred. That way launched jobs and deferreds both work. It also accepts null, so callers holding an optional job reference don't need a guard. A job that finishes in time gets joined and returns Unit, so it is not cancelled. One detail: cancel() is only requested, not joined afterwards. The helper blocks the calling thread, like waitFor does. Tests should check that a job finishing within the timeout is left uncancelled, that one still running past it ends up cancelled, and that null is a no-op.